The friends screens and other parts of the app refer to RxJava through short, opaque type names such as rx.d_2.a_2 and rx.j, which nobody can read or maintain. The subscribe hook that loads groups should use RxJava's real, readable API type names and behave exactly as it does now.

Today LoadGroupsOnSubscribe implements rx.d_2.a_2, and its create factory returns that type. Its call(Object) casts the argument to rx.j and passes it to owner.queryFriends. Those names say nothing about their role. Going by how the class is used, a_2 is the Observable's subscribe hook and rx.j is the subscriber it receives. So I'll have the class implement rx.Observable.OnSubscribe, declare create's return as rx.Observable.OnSubscribe, and cast to rx.Subscriber. The raw call(Object) signature and the cast stay as they are. Moving to a generic OnSubscribe<T> would also mean changing queryFriends's element type, and that isn't the goal here.

This only works if LittleFriendFragment.queryFriends accepts rx.Subscriber. That needs a look. It probably needs the same rename that fetchStrangeFriends gets in StrangeFriendListFragment. The sibling LoadFriendsOnSubscribe gets the identical treatment. The observable chain that consumes create should move to Observable.create, subscribeOn and observeOn too. A test should confirm that call forwards the exact subscriber object to queryFriends, and that passing any other type still throws ClassCastException.